The analysis screen's code has accumulated compiler and lint warnings that hide real problems: a calendar instance is created in setup and thrown away, the chart's value-selected handler looks up a text view it never uses, and the per-category averaging adds explicit double casts the compiler already applies. Please remove this noise so the code reads cleanly and the warnings go away. Charts, averages and selection behaviour must stay exactly as they are. The same kind of tidy-up of redundant casts and unclear local names is wanted across the other screens.

In the setup code of Analyse_Activity, right after getting the action bar, there is a bare Calendar.getInstance() call whose result is never stored. It builds a calendar and discards it, so it does nothing for the screen. Inside the chart's onValueSelected listener, the first statement finds R.id.val1 and casts it to a TextView called view, and nothing later in the handler reads view. Both are leftovers. A find-by-id lookup and a calendar instance have no side effect the screen relies on, so deleting them cannot change behaviour. In the block that sums values per category, every case from "cat1" to "cat10" adds to its accumulator with an explicit (double) cast on the getter's result.

Those casts are redundant because a compound assignment converts the right-hand side to the type of the left operand anyway. Since cat1int through cat10int are doubles, the sums come out the same with or without the cast. The counts (cat1nr and the rest) and the check that skips a value of 99 are not part of this work, so the averages cannot shift. I could fold the ten near-identical cases into a loop over the category index. That would be a larger restructuring with its own risk, though, and this pass is only about warnings, so I am keeping the switch and just dropping the casts.

The same cleanup runs through the other screens. In Main_ActionBarActivity, the (MenuItem) cast on menu.add is redundant. In Introduction_FragmentActivity, the (double) casts before multiplying by 0.7 for the dialog width add nothing, and in both sortable screens the String.valueOf wrapper around the pair's second value is unneeded. I also want clearer local names: the getDayTime helpers should return a variable called time and switch on a parameter called hourmin, and the delete task's itemId becomes itemPos, since it holds a list position. In DatabaseHandler, the temporary nextLinee can go.

A test should check that the per-category averages in the analysis chart are identical before and after, including categories that contain 99 entries. It should also check that selecting a chart value still fills in the morning, noon and evening texts as before.